The custom keyboard has several robustness and behaviour bugs. Tapping what is probably the delete key does not remove a character. Delete auto-repeat can keep running after the finger lifts or the touch is cancelled. Enabling EID, or applying the configured default page, crashes when the key config, its default section or its page list is missing. A default page index equal to the page count passes the range check. On Android P and newer the key preview popup is anchored to itself. The keyboard should behave correctly and not crash on incomplete configs.

Several small faults share one theme: the code assumes a complete config and tidy touch sequences. setEidEnabled calls getKeyConfig().getDefaultconfig() directly, so a null key config throws before the existing null check on defaultconfig can help. I want the lookup itself to yield null so the existing else branch runs. In the code that picks the start page, layout.showKeyBoard is read without checking layout, and getKeyboardPage() is dereferenced unguarded. The bound is also off by one. It rejects only keyBoardId > size(), so an index equal to the size reaches setCurrentIndex. I map a null layout to -1, reject a null page list, and use >= so only valid indices are applied. That lets the existing "不做兼容处理" branch quietly absorb bad configs.

In the click handling, the case 5 branch cancels deleteRepeatRunnable and calls notifyEnterCharacter but never deletes anything. A plain tap on that key probably does nothing, so it should call valueHelper.deleteLastChar() first. Separately, the repeat runnable is only cancelled in that branch. If the finger lifts outside the touch slop, or the system sends ACTION_CANCEL, deletion would keep repeating. Cancelling it in ACTION_UP right after hideKeyPreview, before the slop check, and in ACTION_CANCEL covers every exit path. Removing callbacks that were never posted is harmless.

For the preview popup on P and newer, anchorView is reassigned to popupView, which makes the popup its own anchor. Dropping that assignment keeps whatever anchor was set earlier, probably the pressed key, while popupY is still computed from rootLocation. This needs checking on a device. Tests should pin down the off-by-one bound, null layout and null page lists, and a single tap deleting one character.